The PK game exception handler calls the game data provider and the PKGameStage helpers through one-letter methods such as b(), e(), n(), s(), t(), g() and f(). Nobody reading it can tell whether a check looks at the play stage or the JS stage. Nor can they tell whether e() reads the opponent's uid or overwrites it. These methods decide which exception codes (6, 11, 12, 13, 14) reach the rest of the app. Every call should read as what it queries or sets, with behaviour left exactly as it is today.

Right now the exception handler reads its state through names that carry no meaning. On the data provider, b() is the game id and e() is the opponent uid. An overload e(long) writes that opponent uid. n() is the play stage, s() the JS stage, t() the previous JS stage and g() the match stage. PKGameStage offers g(int), f(int) and b(int, int), and these decide whether play has been entered, whether a stage is out of range, and whether the link between the current and previous JS stages is ready. The logic itself seems sound. The trouble is that reviewing it means looking up every letter, and e() versus e(long) makes a get and a set look the same.

I want every call site here to use descriptive names. The data provider gets getGameId, getTargetUid, setTargetUid, getPlayStage, getJsStage, getLastJsStage and getMatchStage. The stage checks become PKGameStage.isPlayEntered, isStageOutOfRange and isLinkReady. isPlayEntered is simply playStage >= GAME_STAGE_READY, which matches the "已进入 play 阶段" comment in onGameLoadTimeout. I could instead add comments or small private wrappers inside this class. That would still leave the opaque names in the provider and in PKGameStage. Renaming at the source fixes every caller, so I'll go that way.

This has to be a pure rename. In the JS stage -1 and 3 branches I keep the condition exactly as written, with both clauses negated and joined by ||. I am only swapping f for isStageOutOfRange and g for isPlayEntered, not simplifying the expression. The order of operations stays as it is too. In onGameLoadTimeout the play stage is read before stopGameLoadTimer(), the timer is always stopped, and only then does the isPlayEntered gate decide whether to record the timed-out uid as the target. After that, it raises 6 for our own timeout and 13 for the opponent's. In onGameLoadFailNotify, the guard that compares notify.player.uid to the target uid before calling onOtherOffline now reads the getter. The e() / e(long) overload is the one place a mechanical rename could go wrong. The read in that guard must become getTargetUid, and the write in the timeout path must become setTargetUid.

Other code has to move in step. The data provider needs these accessor names, PKGameStage needs the new predicates, and the view model's calls into the provider should use the same vocabulary. There are probably more callers of the old one-letter methods elsewhere in the game module. A search is still needed to catch them all so the build doesn't break halfway.

Edge cases are mostly about keeping current semantics. onOtherOffline raises 14 only when the link-ready check on the current and previous JS stage fails. It sends that 14 both to processorLogic and through the exception notify callback, and that stays. Stage -1 fakes a zero result and then raises 11, stage 3 raises 12 with no fake result, and other JS stages are ignored.

A test should pin the externally visible codes. A load timeout before play is entered should produce 6 for my uid and 13 for another uid, and should update the target uid. After play is entered, the timeout should change nothing. For JS stage -1 and 3, the test should feed play stages on both sides of GAME_STAGE_READY and check whether 11 or 12 fires. A test for onOtherOffline should cover a link-ready pair and a non-ready pair. A load-fail notify for a player whose uid differs from the target should not trigger the offline path.